Several login tests each repeat the same steps to check the reply sent to Unity after a successful login: wait for it, check the stored code's format, and compare the message. The social login tests check it more loosely. They should all assert the same thing the same way, so that a change to the reply format is fixed in one place.

In this test class, two tests each wait on Host.await until UnityPlayer.messages is non-empty. They read m.mISGame.getCode(), check it against sixteen lowercase hex characters, and assert that the message list is exactly one Login.OnCode(1|code) entry. SocialLoginTest does something weaker. It calls awaitReply(), matches the "1|" prefix plus hex, and compares with the mediator's code. It never asserts that the reply is the only message.

I'll put one helper on Host, next to await, that takes a Supplier<String> for the stored code. The code is read only after the wait, which matters because the SDK sets it asynchronously. A method reference such as m.mISGame::getCode works for both test classes even though their mediator fields have different names. Host needs the JUnit assert imports and Supplier. In the social tests the check becomes stricter, so it should fail if any extra Unity message gets sent. Whether awaitReply is still used anywhere needs a look.